Two names in the workout screen and its social base activity read poorly. `friendRequestNum()` sounds like a getter returning a count, but it starts loading the friend requests. The timer action field `mWorkoutTimer` is named as though it were the timer itself. Both should be renamed to say what they are, with no change in behaviour, so the code is easier to follow.

`friendRequestNum()` in `SocialSlidingPanelActivity` builds and runs a `BaseAsyncTask<List<User>>`. It does not return a number, yet `WorkoutActivity`'s setup calls it right before `connectToBleDevice()`, and there it reads like a stray query whose result is thrown away. I'll rename it `loadFriendRequests()` and update both that call and the comment in `getRightMenu()`, which refers to the method by name. Other subclasses or menus may call the old name, so I still need to search the whole project for callers. Even though the method is public, a compile-only check will catch a caller I miss.

In `WorkoutActivity`, the field `mWorkoutTimer` holds a `WorkoutTimer.Action`, and it is passed to `mTimer.setOnAction`. With that name, `mTimer` and `mWorkoutTimer` look like two timers. I'll rename the field `mTimerAction`. Its `onStart` still calls `sessionStarted()`. Nothing changes in behaviour, so no new test is needed; a clean build and a quick check that friend requests still load and the timer still starts will do.